The scroll-fade animator picks its pivot, starting scroll offset and which axes to scale by checking the origin's position number (13 to 20) in its enum, both when preparing the view and in applyScale. That silently breaks if anyone adds, removes or reorders origin constants: the wrong directions would animate, or none would. It is also hard to read, because you have to count through the enum to know what "case 17" means. I want the same animation behaviour for every scroll origin, but tied to the origins by name so that changing the enum cannot shift it.

Today both switches in this animator key on origin.ordinal(). The Runnable posted to targetView sets the pivot, scrollX/scrollY and zero scale on the animated axes. applyScale then scales X for the horizontal origins, Y for the vertical ones and both for the diagonals. The comments make the assumption plain: ordinals 13 to 20 are the scroll origins, and anything outside that range falls through. Matching them up with the case bodies gives 13 as left, 14 as left-top, 15 as top, 16 as right-top, 17 as right, 18 as right-bottom, 19 as bottom and 20 as left-bottom. Pivot X of 0 with a positive scrollX means left, pivot Y of 0 with a positive scrollY means top, and so on.

The root problem is that the behaviour depends on declaration order in a different type. An enum's ordinal is not a stable identifier. Inserting a new animation type anywhere before the scroll constants moves all eight of them. Nothing fails to compile; the animations just start from the wrong edge. So I plan to switch on the origin value itself and label each case with its SCROLL_FROM constant. That keeps the exact case bodies and fall-through groupings and removes the dependency on position. I considered other options: a lookup map, or moving the pivot and offset data into the enum as fields. Either is more invasive than this needs. The switch structure already encodes the per-direction differences, such as which offsets are reset and which are left alone. Keeping it means the behaviour stays identical and the change is easy to review. Since the switch is on an enum, the labels have to be the bare constant names.

The key step is getting the mapping right. I'll derive each name from the case body rather than trust the old numbers. In the Runnable, for example, the old case 17 sets pivot X to the width, pivot Y to half the height and a negative scrollX, so it is SCROLL_FROM_RIGHT. In applyScale, 13 and 17 pair up as left and right, 15 and 19 as top and bottom, and 14, 16, 18 and 20 are the four corners. Both switches have to agree. If I mapped one ordinal differently in each place, the view would be scaled to zero on one axis and never scaled back up.

There are some edge cases. Origins that are not scroll origins still match no case. In the Runnable they keep whatever scrollX and scrollY were already set, and scrollTo still runs afterwards. In applyScale they leave the scale untouched. The comments that speak of ordinals outside 13 to 20 should instead say "other origins". A null origin would throw in both versions: ordinal() on null throws, and so does a switch on a null enum. That part is unchanged.

The other places that read origin ordinals probably need the same treatment, and any other animator that switches on ordinals should get a look. If the enum gains or reorders constants as part of this work, those are the places that would break. It's also worth checking whether anything outside this class creates or compares origins by number.

A test should pin the mapping down by name. For each of the eight SCROLL_FROM origins, it should check the pivot and the sign and axis of the starting scroll after the posted Runnable runs. It should also check that applyScale changes only the expected axes, and that an origin outside the scroll set leaves both scales alone. Ideally the test does not depend on ordinal values at all, so it keeps passing if the enum is reordered.